ProgressChallengeMutation does not compile against the Apollo 3 API. Its `task` Optional and its `adapter()` return type have no type arguments, it calls a variables-adapter method that does not fit the expected one, and its Data type declares the wrong supertype. The mutation needs to build and type-check like the other operation classes.

Right now `task` is typed as a bare `Optional`, and `adapter()` returns a bare `Adapter`. `serializeVariables` calls `TaskDayInputAdapter.write`, and `Data` implements `Operation.Data`. The class already declares `Mutation<ProgressChallengeMutation.Data>`. Because of that, the adapter has to be `Adapter<Data>`, and the data class should be `Mutation.Data` so it matches the mutation's type parameter. The task input is a nullable input object, so I give the field the type `Optional<TaskProgressionInput?>`.

The same drift is in the sibling mutations: CreateCommunityPost, SelectTask, ProgressValsaRio, ReportCommunityPost, EditIsOver18, SetTimezone and UsePromoCode. I fix them all the same way, using `toJson` for variable serialization, typed Optionals and `Mutation.Data`. Fixing only this file would leave the build broken. I still need to check that `TaskDayInputAdapter` really exposes `toJson` with this signature, and that `ProgressChallengeAdapter2.obj()` produces an `Adapter<Data>`. A compile check plus a variables-serialization test should confirm that an absent `task` is left out and that a present one is written.